When a picked picture can't be saved on the Announcements screen, the failure is silent. The app may still point at a new, broken file, and the output stream is never closed. A failed save should keep the previous picture and tell the user to try again.

In onActivityResult, the code decodes the picked image and calls getFilename. Judging from the sibling screens, getFilename probably records the new path in mUriString. The code then opens a FileOutputStream and compresses the bitmap into it at JPEG quality 50. The stream is never closed. If anything throws an IOException, the catch only prints the stack trace. mUriString may already hold a path to an empty or partial file, and a later submit would pick that up. The user is never told.

My fix is to capture mUriString into a local before the try and restore it in the catch. That way a failed save leaves the last good picture selected. The catch will also show a "Kindly Try Again." toast. I close the stream after compress so the write is flushed, and a failure there lands in the same catch.

The same pattern goes into ExamSheets, both message screens and Homework, while Chat gets only the close and the toast. A test picks a picture that can't be saved and expects the toast. It then picks a good picture and checks that it is the one submitted.